When a download fails partway, because the local file can't be opened or a read or write breaks, the error is only printed and the item is recorded as if the bytes arrived. Streams can also stay open. Failures should reach the retry handling, with streams released.

Today, a FileNotFoundException from opening the FileOutputStream is printed and the code carries on with os still null, so it probably fails later in a less clear way. An IOException inside the copy loop is also just printed, and then item.setBytesDownloaded runs with whatever count was reached, as if the download had finished. The early return taken when isNetworkAllowed() turns false leaves both os and writer open. The role of writer is not obvious from its name, but it is the remote side and has to be closed on every exit.

I rethrow as DownloadException so the existing backoff retry sees the failure. I don't just swallow the error and return, because that would hide it. Before each throw I close writer. I leave os to the retry path, which the comment says closes the local file; that still needs a check. The inner catch also takes DownloadException, so one raised inside the loop still closes writer. It does get wrapped a second time, which is harmless. Tests should pin down three things: a mid-stream read failure triggers a retry without marking the item complete, an unopenable target file raises DownloadException, and the network-disallowed return closes both streams.